The view models that make network calls rely on three shared building blocks: the repository type that provideRepository returns, the result callback that each request builds, and the adapter that plugs that callback into an RxJava subscribe call. All three have one-letter names, and so does the callback's error method. Code such as `e<Bean<Any>>` with an override `a(e: Throwable)` is hard to read and easy to get wrong. I want these types and the error method to have descriptive names everywhere they are used. Runtime behaviour must not change.

In this view model, provideRepository creates the changeBindInfo and changeBindResult live data, attaches observers when a lifecycleOwner is present, and returns a repository typed as `b`. The two request methods build a callback object of type `e<Bean<...>>` and override `a(e: Throwable)` to forward the error to `view?.a(e)`. When network info is available, they subscribe with `f(callback)`, observing on the main thread and subscribing on io. When it is not, they call `callback.a(Throwable())` directly and post `EventMessage(99, null)` on the EventBus. None of that logic is wrong. The problem is that the types and the error method have names that say nothing. The error override's parameter is even called `e`, the same as the callback type.

I am renaming the shared types in place rather than adding descriptive typealiases in each view model. Aliases would leave the error method as `a`, and every file would carry its own mapping. With real names, every view model reads the same way: a BaseRepository return type, a ResultCallback with onSuccess and onError, and a CallbackObserver wrapping it at subscribe time. The names of `onSuccess` and the view's `a` method are left as they are. In this file the callback was already built with a constructor call, so only the type name and the error method's name change.

The rename has to reach every caller at once. Sibling view models such as the user-verify, home-update-list, joint-member and logout ones follow the same pattern. Some of them wrote the callback supertype without parentheses, so they need the constructor call added. Because the base method is renamed, any override still named `a` no longer overrides anything, and Kotlin rejects it at compile time instead of silently turning it into a new method. That makes the build a reliable check that no subclass was missed. In the home-update-list view model, the fully qualified callback name existed only to avoid a clash with another `e`, so that workaround can go. Remaining call sites in files I haven't touched yet still need a look.

A test should pin down that behaviour is unchanged. With no network, each request method should still route a Throwable through the callback's error method to the view and post event code 99. With network, a successful emission should still reach onSuccess on the main thread, and an error emission should reach onError.